The review test never checks the action bar subtitle on the ABC page after a word's stats are changed and the user navigates back. The subtitle shows how many words are due for review and how many are new. A stale or wrong count would go unnoticed, so the test should confirm it refreshes to the expected figures.

Right now ReviewTest updates a word's stats through WordUserStat_updateStats, navigates up, and waits until the page is AbcFragment and abcButtonGo is enabled. Then it clicks through to ReviewFragment. Nothing checks what the action bar tells the user about pending work. The counts in the subtitle depend on the stat update having reached the database and the fragment having reloaded. A regression there would still pass, as long as the button becomes enabled.

I'll get the action_bar_subtitle TextView from the support action bar's custom view. Then I'll wait until its text equals "当前需复习 1，新词 7" before the button check. Using Ui.waitFor instead of an immediate assertion fits the rest of the test, because the refresh is probably asynchronous. I'm inferring the expected numbers from the single learned word in this fixture, so I still need to confirm them against the seeded data. No production code needs to change.